The "People" tab in the bottom navigation currently opens the generic feed screen instead of a people screen of its own. Tapping People should open a dedicated people-tab destination, so that tab shows the right content and is no longer tied to the feed.

In CommonViewModel, the bottom navigation list builds one BottomNavItem per tab: viral, create ("speak"), people, and profile. The people entry uses the string R.string.people and promote_tab_icon for both states, but its destination id is R.id.feed_fragment. So selecting People lands on the feed fragment, which is probably shared with or meant for other content. The fix is to point this item at its own navigation destination, R.id.peopleTabFragment, and leave the label and icons as they are. I am not remapping inside the feed fragment to show people content, because that would keep two meanings on one id.

For this to work, the navigation graph has to declare a destination with the id peopleTabFragment, and a fragment has to back it. Any code that compares the selected item or the current destination against feed_fragment to highlight or handle the People tab still needs a look and probably needs updating. A test should check that selecting the People item navigates to peopleTabFragment and that the tab stays highlighted.